The row click handlers in the tree-list/history adapters name their View parameter `arg0`. That name says nothing and differs from the usual Android convention. The listeners should use a readable parameter name, and click behaviour must stay exactly as it is.

Both row adapters in TreeListAndHistory attach an anonymous View.OnClickListener to the holder's allView. Each one overrides onClick with a parameter called arg0. Inside, the body reads idA and idB from TreeListAndHistory.this.listData.get(position) and never touches that parameter. The name tells a reader nothing, so I want the conventional `v` in both listeners, which keeps them consistent with each other and with typical Android code.

This is a pure rename. The body never refers to arg0, so nothing else in the method needs updating, and the lookup through position and listData stays as it is. The comment about position being read at click time still applies. I considered whether `v` could shadow an outer variable, but that only matters if the body used the name, and it does not. No behaviour changes, so no new test is needed. Existing behaviour, where tapping a row resolves the right idA/idB, should just keep working.